The Alert model's parcel reader fetches nested WireTransaction objects through that type's own CREATOR field. This breaks the build when a nested type no longer exposes a CREATOR Kotlin can see. Alert must still restore its transaction list from a parcel as before.

Alert's createFromParcel reads a size and then fills an ArrayList of that size, calling WireTransaction.CREATOR.createFromParcel once per entry. Its account is read the same way through Account.CREATOR, guarded by a null flag. That only compiles while WireTransaction declares a companion CREATOR in source. Sibling models such as AlertSubscriptions, CardDetails, AlertContact and DashboardPlaceholderItem are probably moving to generated Parcelable code. Kotlin source cannot reference that generated CREATOR field, so every hand-written reader that names it breaks. I replace the direct reference with kotlinx.parcelize's parcelableCreator<WireTransaction>(). It looks the creator up through reflection and works whether the CREATOR is hand-written or generated. That avoids rewriting Alert itself as @Parcelize, which would change its read order.

The loop, the size handling and the outer null branch stay exactly as they are. Only how the creator is obtained changes. Account.CREATOR stays as it is here. I still need to check whether Account is also being converted, because then it would need the same treatment. A test should round-trip an Alert with a non-empty transaction list, and with a null list if that field allows null, through a Parcel. It should then assert equality, which shows the writer and reader still agree.